Several UI tests repeat the same two-step routine of measuring a RecyclerView and laying it out before they can reach a row's view holder. It appears in the inspection grid helper, in the reject dialog's item lookup, in the RFT rounds check, and in the main screen query list, which even uses a different layout size from the others. The duplication makes the tests noisier and lets them drift apart. The tests should share one way of preparing a list so its rows exist, with no change in what any test checks.

Right now InspectionTest calls measure(0, 0) and then layout(0, 0, 2000, 2000) on a RecyclerView in three places before calling findViewHolderForAdapterPosition. Those places are the row() helper for the line mapping grid, the local item() function inside the reject dialog test, and the rft rounds list. MainScreenTest does the same thing inline, but with a 1000 by 1000 box. Without the layout pass, the RecyclerView has no bound view holders, so findViewHolderForAdapterPosition would return null and the !! would throw.

I'll add one helper on the shared AppTest base class, layOut(list: RecyclerView), that measures the list, lays it out at 2000 by 2000 and returns the list, so callers can chain findViewHolderForAdapterPosition straight onto it. Putting it in the base class, rather than in a private helper in each test, gives every subclass the same behaviour. Returning the list is what lets item() collapse to one expression. It also lets row() and the rounds check just call it before their existing lookups. The base class needs the support RecyclerView import. Because item() now passes root.findViewById(id) straight to layOut, the RecyclerView type argument can be inferred.

The MainScreenTest list moves from 1000 to 2000, so I need to check that its first row still gets a holder. It's position 0, so a larger box should only help. While I'm here, I'll also rewrite submit() as a plain block body instead of the run { } expression, because the run wrapper adds nothing. This is a test-only refactor, so the existing assertions on itemCount, the RFT text and the row colours are what pin the behaviour down, and they should pass unchanged.